The matter machine screen's progress bar is unreliable. It reads the total burn time only once when the screen opens, so a burn that starts or changes while the screen is open is drawn against a stale total. Before any total is known, the bar width comes out as garbage. The background tint is also wrong. The bar should follow the real burn and show a minimal sliver when no total exists.

Right now `func_146976_a` divides `burnTime` by a `totalBurnTime` field that is filled once when the screen is created. Only `burnTime` reaches the client through the container's progress bar id 0. `getTotalBurnTime` reads the tile entity directly, which on the client side probably does not hold the server's value. If the total is 0, the expression `22.0*burnTime/totalBurnTime` becomes NaN or infinity, so the width cast is meaningless. The tint call passes 255/153/153, but `func_179124_c` takes 0–1 components, so I am scaling it to 1.0/0.6/0.6.

Reading the tile entity more often would not help, because the client copy is the problem. Instead, the container should send the total as progress bar id 1 alongside `burnTime`. It should store the total in `func_75137_b` and return its own field from `getTotalBurnTime`. The screen then rereads the total on every draw and uses width 1 when the total is 0. The class comment needs updating, since only the matter value stays fixed now.

A test should open the screen with a burn time of 42 but no total and see the bar drawn at `0 156 1 17`. It should then power the machine, let the burn advance, and check the bar grows as the burn progresses (width 12 at the halfway point).